The comment edit history flyout fragment overrides its lifecycle hooks and animation hook through single-letter methods named `a`, and it closes itself through equally opaque calls. This is hard to read and review. It also makes it unclear whether the framework actually calls these methods as the lifecycle and animation hooks. The flyout contract it implements has also moved on, and the fragment no longer matches it. The fragment should use the standard fragment lifecycle and back-stack names. It should satisfy the current flyout contract, with no header shown.

Today the fragment overrides four methods all named `a`, told apart only by their parameters: a Bundle, an inflater/container/Bundle triple, a View plus Bundle, and an int/boolean/int triple. These are plainly creation, view creation, view-created and animation creation. `onCreate` sets up the adapter and flyoutUtil, and the comments say the adapter getter and the animation method rely on both. So if these overrides do not line up with what the fragment base class calls, flyoutUtil could be null when the animation method reads it. The tap handler on the switch-view holder calls `g().d()`, whose meaning is unclear from the name. In context it is leaving the flyout, so I write it as `getFragmentManager().popBackStack()`.

I rename each override to `onCreate`, `onCreateView`, `onViewCreated` and `onCreateAnimation`, each with its matching `super` call where one exists. I keep the body of `onCreate` as it is, so the ordering guarantee in `onCreate` still holds. I do the same to the sibling likers fragment so the two flyout fragments stay consistent. The flyout interface now probably declares a header-view setter and no longer declares `setLoadingIndicator`. So I drop the `@Override` from `setLoadingIndicator`, keeping it as an empty method, and add an empty `setHeaderView` override, because edit history has no header. I still need to check every other implementer of that interface and the callers of the old names.

A test should pin down three things. Showing the flyout with flyouts disabled still gets a zero-length animation rather than null, so the end listener fires. Tapping the switch-view holder in non-standalone mode pops the back stack. `getContentView` returns the inflated root after view creation.